Analytics events are built against several different AnalyticsEvent classes from different packages, and each one has its own builder and send call. The ad broken-render logger should use the single shared event API that the rest of the code is moving to, so that every event is built and dispatched the same way.

Today the broken-render logger imports AnalyticsEvent from analytics.core.event. It builds an "ad_broken_render" event through Builder, lets the orientation provider and then the safety info fill in properties, and sends the result with send(analytics). Other reporters bring in AnalyticsEvent from other packages and call property, put, addProperty, addTo or send. That spread is the problem. I want this logger on the same app.event.AnalyticsEvent as the rest, which means AnalyticsEventBuilder for building and dispatchTo for sending.

I'm keeping the fill order and the event name as they are. I only change the import and the two calls. This logger adds no properties of its own, so there is nothing to rename to putString. I still need to check that EventPropertyProvider.fillEvent and SafetyInfo.fillEvent accept the new builder type. A test should check that one "ad_broken_render" event reaches the listener and carries both the orientation and safety properties.